On the case list screen, the pull-to-refresh spinner sometimes never stops. This happens when the request fails, when the server rejects the response code, or when the answer carries no case list. A missing list also leaves paging stuck and the empty view hidden. A second problem: if a load-more is still outstanding when the user pulls to refresh, its late reply can be appended onto the freshly reset first page, which mixes up the list. The spinner should always stop once an answer arrives. A missing list should behave like an empty one. Only the newest request should update the list.

Right now getList posts to Urls.FIND_CASE_LIST, and onSuccess only acts when CodeUtils.compareCode accepts the response. Inside that branch it reads getCase_list(). Only when that list is non-null does it replace the data on page 1 or append it on later pages, then advance page, set the empty view and call swipeLayout.setRefreshing(false). So the spinner stops in only one of several paths. If compareCode rejects the response, the list is null, or the request errors, the spinner stays up. A null list also never advances paging or shows noDateView. The existing comment even says the spinner is not stopped on a rejected code.

I want the spinner to stop as soon as any answer comes back, so I'll call setRefreshing(false) at the top of onSuccess and also in a new onError override that still calls super.onError. I'm keeping the null check on swipeLayout, because the view can be unbound before the reply lands. I'll treat a null caseList as an empty ArrayList. That way the normal page-1 or append path runs, page advances, the short-page logic ends load-more, and noDateView shows if the adapter is empty. The now-redundant caseList != null check can stay harmlessly. The comments about page advancing "only after a non-null list" need to change to say "after an accepted answer".

For the refresh/load-more race, the simplest fix is a counter field. Each getList call increments it and captures its own value. onSuccess returns early when its value is no longer the latest, so a stale load-more can't append onto the page that refresh has just reset. I considered cancelling the earlier request with an OkGo tag. But a counter doesn't depend on how cancellation reaches the callback, and it also covers replies already in flight. The stale check goes before the spinner call. That is fine, because the newer request will stop the spinner itself. The onError path is not gated, so a stale failure may stop the spinner a little early. I accept that, since it's cosmetic. FindServiceFragment and FindExpertFragment get the same spinner and null-list treatment, plus null guards on mRecyclerView. I'm not adding the counter there in this pass.

Tests should check these cases. The spinner stops on a rejected code, on a null list, and on a network error. A null list on page 1 shows the empty view and advances page. A load-more reply that arrives after a refresh has started is ignored, and only the refresh's data is shown.